When a lessons screen is destroyed, the pay countdown on unpaid lesson rows keeps ticking in the background and keeps updating views that belong to a dead screen. It should stop as soon as the screen goes away. Two related glitches in the same list also need fixing. Asking the adapter for the item at a position returns the wrong lesson, because the first row is a spacer. A lesson whose subject id has no colour keeps whatever colour its recycled row showed last, when it should show the layout's default blue.

Right now `setItemView` makes a fresh `Handler` every time it binds a row, and the countdown ticks are posted on that handler. Nothing keeps a reference to it once binding returns, so nothing can cancel those ticks. When the activity is destroyed, the posted runnables keep firing on the main looper and keep rewriting the `TimeTextView`. I want a single `Handler` held as a field, created when the adapter is constructed, which is on the main thread in practice. Then the adapter can offer a public method that calls `removeCallbacksAndMessages(null)`. Clearing every message on that handler is fine here because it only runs at teardown, and every pending tick belongs to this adapter. The lessons activity's `onDestroy` has to call that method, next to unregistering its receiver.

I prefer this to tracking a runnable per row or stopping ticks inside the views. The adapter already owns the posting, and one owned handler gives a single place to cancel. Row recycling still binds new ticks through the same handler. That part is unchanged, but it should get a look later.

`getItem` currently returns `mLessonList.get(arg0)`, while `setItemView` reads `mLessonList.get(position - 1)`. Position 0 is therefore a spacer row, and `getItem` is off by one. It probably also overruns the list at the last position if `getCount` adds one for the spacer. It should return null for position 0 and for a null list, and `get(arg0 - 1)` otherwise. The subject colour `switch` only handles ids 1, 2, 4, 8, 16, 64 and 128. Any other id leaves `tvSubjectLine` as the reused row had it. A `default` branch that sets `#29abe2`, the layout's blue, fixes that, and the comment above the switch needs updating to match.

The test should open the lessons screen for a user with an unpaid lesson and find that row's `tv_pay_left_time`. It then destroys the activity through the parent `ActivityGroup`'s `LocalActivityManager`, records the text, and idles the main looper for a few seconds. The text must be unchanged. Without the cancel, the countdown would have moved on within that time.